CardManagementOriginsFragment still relies on cryptic names. Its lifecycle override is `S(bundle)` where it should be `onCreate`. It gets a Context through `E()`. It starts the bank-card load and update through the class-style wrappers `LoadOriginBankCardsFlow(vm)` and `UpdateOriginBankCardFlow(vm, card)`. That makes the fragment hard to read and out of step with the sibling card-management fragments, which are moving to the standard Fragment API. I want it to read like ordinary Android code: standard lifecycle and context calls, and direct calls for the two origin-card flows. Behaviour should stay exactly as it is now.

Right now the fragment overrides `S(bundle)` and calls `super.S` before `setScreenName(TAG)`. The loading state fetches its message string through `E().getString(...)`. Both `onCardUpdated`-style work and the initial load launch in `vm.viewModelScope` on `ioDispatchersWithSupervisorJob()`, and each passes an object built from `UpdateOriginBankCardFlow(vm, card)` or `LoadOriginBankCardsFlow(vm)` as the `block`. The opaque names are the whole problem. `S` and `E` say nothing, and a named class used as a suspend lambda hides what actually runs.

I'm renaming the override to `onCreate` and replacing `E()` with `requireContext()`. The Hubs and Destinations fragments are getting the same treatment, so the card-management screens stay consistent. For the flows, I'm importing `loadOriginBankCardsFlow` and `updateOriginBankCardFlow` and calling them from plain lambdas, `{ vm.loadOriginBankCardsFlow() }` and `{ vm.updateOriginBankCardFlow(card) }`. That only works if they are extension functions on the view model in `app.ui.cardorigins`, so that package needs checking and probably needs to expose them in that form. Any other callers of the old class forms have to move too. The launch itself stays on `viewModelScope` with the supervisor-job dispatcher. That keeps the existing comment true: the work survives view recreation, and one failed job doesn't cancel the others. I'm not moving it to a lifecycle scope.

On edge cases: `requireContext()` throws if the fragment is detached. The loading branch runs while the view is being bound, so it should already be attached there, but that is worth confirming. The `card` captured in the update lambda is the same value passed before. A test should check three things: the screen name is still recorded on create, the loading message shows the securely-loading string, and triggering a load or update still calls the view-model flow with the same card.